The removal scheduling helpers and the tasks behind them have misleading names. A bonus is removed through a class named for the hero, and hero and star removal are called "respawn" and "teardown". Each helper and task should be named for the thing it removes, so readers are not misled about what runs.

Right now scheduleBonusRemoval hands the bonus to a HeroRemoveTask. That class holds a Bonus in a field called hero, calls v() on it and returns it to bonusPool. The hero path is scheduleHeroRespawn with HeroRespawnTask, which KosmaRecoverListener calls once the hero lands. The star path is scheduleTeardown with SceneTeardown, which StarSpawnCallback uses. Apart from scheduleBonusRemoval, none of these names say what is actually removed. The enemy helper already follows a clear pattern: scheduleEnemyRemoval wraps an EnemyRemoveTask. I would rather give every helper and task that same shape than add comments explaining names that mislead.

So the bonus body moves into a bonus-named task, unchanged, still without a texture reset. HeroRemoveTask is freed up to take a Hero and call recycleAndReset, dropping its boolean result. Star removal gets its own task that calls u(), K() and I() on the star, then returns it to starPool last. Both callers switch to the new helper names, and the star comment has to name the new task. HeroRespawnTask and SceneTeardown still need a look: their bodies should match what the new tasks do before they are retired. A test should pin down three things. A scheduled bonus ends up in bonusPool. A star reaches starPool only after its three calls. A hero gets recycleAndReset.